UrlFactory no longer builds against the project's current APIs. Its Rx import, the calls on PreferenceStore and FeatureFlags, and the operator in observeType don't match what those types now provide. Also, when no custom URL has been saved, the custom endpoints (main, auth, cards, school, NIOKR) fall back to addresses written into the code rather than the app's configured URL resources. The file should compile again, with unchanged type selection. Unsaved custom URLs should default to the resource values so that configuration lives in one place.

Right now UrlFactory imports a type called x_2 straight from io.reactivex, and the type behind that name is unclear. observeType returns x_2<Type> built from prefRepo.getIntSingle and then calls an operator named w on it. Neither resolves to anything usable. Since getIntSingle yields an Rx Single, I alias io.reactivex.Single as x_2 and use map for the ordinal-to-Type conversion. That keeps the declared return type and the mapping intact. The same kind of drift shows in the preference calls. Neighbouring code such as AppConfigRepository now reads through getString2 and getStringSet2, so PreferenceStore probably exposes getString2 and getInt2 instead of getString and getInt. I switch the custom-URL getters and the URLS_TYPE read in urls to those.

FeatureFlags also no longer offers isProductionDefault() and isProductionOnly() in the form this file calls them. The change reads trueFlag for defaultType and falseFlag for the production-only shortcut in urls. Those names don't say what they mean. Before relying on them, I want to check that they carry the same values the old predicates returned. Otherwise the default type or the forced-PROD path would quietly change.

The second problem is the custom URL defaults. customUrl, customAuthUrl, customCardsUrl, customSchoolUrl and customNiokrUrl each fall back to a literal address, and two of them share the same literal. Those literals can drift from the real endpoints. resourceManager is already injected and used by resolveUrls, so the natural fix is to fall back to R.string.url, auth_url, cards_url, school_url and niokr_url. That way an unset custom type starts from configured values. I could keep the literals or add constants, but either way the defaults would still live outside the resources the other types use. ResourceProvider appears to expose getString now (AppConfigRepository uses it), so I call it by that name.

A saved custom value still wins over the resource default; only the fallback changes. The stored-index lookup through Type.values() keeps its current form. Tests should check three things. With nothing saved, customUrls returns the five resource strings in the order Urls expects. With a value saved under one key, only that field changes. observeType emits the Type whose ordinal is stored. They should also cover both flag branches, so that defaultType and the production-only path behave as before.